When a profile update finishes, the settings refresh in ProfileUpdateCallback pulls the account settings manager out of a generic feature lookup and casts it. That cast is fragile and hides what the code depends on. The refresh should use the typed settings accessor directly, so the dependency is clear and can be checked.

ProfileUpdateCallback dispatches on `kind`. For 0 it passes the argument to the captured ErrorHandlerFunction as a Throwable. For anything else it calls `SiteSettingsFeature.Feature.get()`, casts the result to AccountSettingsManager and calls `refreshSettings()`. The cast is the weak point: nothing at compile time ties that lookup to AccountSettingsManager, and a wrong registration would only fail at runtime. Other call sites in this area are moving away from the same kind of untyped lookup and cast, for example in MenuOrProductClickLambda and OrdersListItem. I could keep the cast and guard it, but a typed path is simpler.

I'll call `SiteSettingsFeature.feature.config().refreshSettings()` and drop the AccountSettingsManager import, which then has no users here. That depends on SiteSettingsFeature exposing `feature` with a `config()` that returns something with `refreshSettings()`; I still need to confirm that. The error branch stays exactly as it is. A test should check that a non-zero kind triggers one settings refresh, and that kind 0 still sends the throwable to the handler without refreshing.